The provider fields and parameters in ForwardActivityMembersInjector have names that say nothing true about what they hold. A Provider<EventBus> is called firstApplicationComponentProvider, a Provider<PresenceManager> is called inboxDependenciesProvider, a Provider<WaveManager> is called socialDependenciesProvider, and so on. Anyone checking which dependency lands in which activity field has to ignore the names and trace the types by hand. The two EventBus providers make this worse, because a swap between them still compiles. Each provider should be named after the type it carries, consistent with the sibling injectors, and injection behaviour must stay exactly the same.

ForwardActivityMembersInjector holds eleven providers, takes them positionally in a private constructor and in the static create, and asserts each one is non-null. injectMembers first throws a NullPointerException for a null instance, then hands each provider to a static helper on InboxBaseActivityInjector. The wiring itself is right. The names are the problem. Seven of the eleven describe a component or dependency bundle that has nothing to do with the declared type: firstApplicationComponentProvider and secondApplicationComponentProvider are both Provider<EventBus>, activityComponentProvider is an ActivityResultLauncher, activityDependenciesProvider is a ChatEventHolder, chatDependenciesProvider is an ActivityTracker, inboxDependenciesProvider is a PresenceManager, and socialDependenciesProvider is a WaveManager.

That matters most because the helper names mislead in the same way. injectNetworkClient takes the ActivityResultLauncher provider and injectLogger takes the WaveManager provider. With both sides misleading, a reviewer cannot check any line of injectMembers without going back to the type declarations. My plan is to name each provider after its type: eventBusProvider, secondEventBusProvider, activityResultLauncherProvider, chatEventHolderProvider, activityTrackerProvider, presenceManagerProvider and waveManagerProvider. The four that already match their types stay as they are: chatSyncDependenciesProvider, inviteStatusManagerProvider, socialMediaManagerProvider and profileDependenciesProvider.

One option the code suggests is to rename the inject* helpers instead, or as well, since they are the other half of the mismatch. I am leaving them alone. They are a shared static surface that FrameActivityMembersInjector, DeltaImagePreviewActivityMembersInjector and probably others call, so renaming them is a wider change. A second option is to tell the two EventBus providers apart by type or qualifier, so that swapping them fails to compile. That changes the dependency graph and is out of scope for a naming fix. The javadoc on create already warns that swapping that pair compiles without warning, and I keep the warning. Type-based names at least make the first and second EventBus easy to see.

The edge cases all come from positional binding. The constructor and create parameters must keep exactly the same order, and create must forward them in that order, because DaggerActivityComponent or whatever generated caller probably passes them by position. The two EventBus providers need the most care. eventBusProvider must stay first and go to injectSession, and secondEventBusProvider must stay second and go to injectSecondSession. InboxBaseActivityInjector writes the first to instance.registrar and the second to instance.eventBus, so a slip here would compile silently. Each assert has to keep guarding the same value it guarded before, and the null-instance check stays as it is.

The same rename goes into FrameActivityMembersInjector and DeltaImagePreviewActivityMembersInjector so all the injectors read alike. InboxBaseActivityInjector's own fields and the helper parameters, such as injectSession's parameter, move to the same type-based names. Helper method names stay unchanged. Callers of create pass arguments positionally and probably need no edits, but I still want to check that nothing outside refers to these parameter names.

A test should fix the mapping, not the names. Build the injector through create with eleven distinct providers, each returning a recognisable instance, and call injectMembers on a ForwardActivity. Then assert that every base field got the expected object: the first EventBus in registrar, the second in eventBus, the ActivityResultLauncher in resultRegistry, through to the ProfileDependencies in settingsStore. A test that injectMembers on null still throws the NullPointerException before touching any provider rounds it out. If such a test passes both before and after the rename, that shows behaviour is unchanged.